The helper that turns a date and an optional time into the combined "date T time" string is called setDate, which reads like a setter. It actually formats and returns a string. Its parameters and the local variables around it are named after airline departures even when they carry arrival or return dates. Other converters call this helper, so the misleading name spreads through the module. I want it renamed to say that it formats a date-time, with neutral names throughout and no change in behaviour. That way the conversion code can be read without guessing.

Today the public static setDate takes a Date named dateAirlineDepart, a Date named hourAirlineDate and two SimpleDateFormat instances, and returns a String. It formats the date first. A null date makes dateFormat.format throw, and that exception is not caught inside the helper. It then tries to format the hour inside a try block, logs any exception through LogWriter, and falls back to "00:00:00" when no hour text came out. It returns the date text joined to the hour text with "T". Nothing is set on any object, so the name hides what the method does.

The naming problem goes beyond the method. In the segment-building code, the result goes into a local called dateAirlineDepart. That same variable is then reused for the arrival date-time inside the dateArrival null check, so a variable named after departure ends up holding an arrival value. Inside the helper, dateAirlineDepart2 and hourAirline carry the same airline-departure wording, even though the availability converters pass arrival and return dates through it too. The two string-to-XMLGregorianCalendar converters catch both DatatypeConfigurationException and ParseException into a variable called odce, which is unclear for the ParseException case. I plan to rename the method to formatDateTime and its parameters to date and time. The locals become dateText and timeText, the caller's variable becomes dateTime, and the catch variables become e.

I am choosing a plain rename over restructuring. I could make the helper return an XMLGregorianCalendar directly, since every caller pipes its result into stringToXmlGregorianCalendar, or I could switch to java.time. Either would change what callers get and how errors come out, and the point here is readability without behaviour risk. I also considered keeping setDate as a deprecated forwarding method. The callers I know of are the availability and booking converters in this module, so updating them directly seems cleaner. I still need to search the rest of the project for any other references before dropping the old name.

The edge cases must stay exactly as they are. A null date must still throw out of the helper, because the segment code relies on its surrounding catch to log and rethrow. A null or unformattable time must still be logged and become "00:00:00". The output must keep the shape "<date>T<time>" so that stringToXmlGregorianCalendar can parse it back with the caller's "yyyy-MM-dd" and "HH:mm:ss" formats. Arrival date-time must still be left unset when dateArrival is null.

Every call site has to move to the new name. That covers the separated-routes availability converter, the plain availability converter and the booking converter, plus the comments in those files that mention setDate by name. While in the booking converter I will tidy nearby names: the birth-date locals called a become birthDate. I will also drop the Integer.valueOf wrapping on child and babys. That is probably fine if they are primitive ints or Integers, but I should confirm their declared types. The String cast on the DELEGACION_CODIGO lookup can go only if the detail-data map's value type is already String, which I also need to check.

A test should call formatDateTime with a known date and time and assert the exact "yyyy-MM-ddTHH:mm:ss" string. It should pass a null time and assert the "T00:00:00" suffix, and pass a null date and assert that an exception propagates. It should also round-trip a result through stringToXmlGregorianCalendar and assert the same year, month, day, hour, minute and second. A segment-level test should confirm that a missing arrival date leaves the arrival date-time null.